In the main activity tests, a missing view (nav drawer, drawer layout or banner container) surfaces only as a vague null failure further down the test. The lookups should instead fail right away, naming the missing view, so a broken layout is obvious and the tests read clearly.

These tests use findViewById to get the NavigationView, the DrawerLayout and the banner container. That call returns null when the id is not in the hierarchy. Kotlin sees the result as a platform type, so the null only shows up later as a NullPointerException on nav.menu, drawer.openDrawer or container.visibility. That hides the real cause, which is a missing view. Switching these lookups to requireViewById makes the activity throw at the lookup itself, with a message saying the id was not found. The returned type is also non-null, which matches how the tests already use it.

I could add explicit null asserts, but that adds noise. requireViewById is the idiomatic fix. It needs API 28, so the minSdk, or the SDK the test runner uses, still needs a look. The assertions stay the same: six menu items, daily calendar as the start destination, back closing the drawer, and the banner visible with one child.